Tests that drive the app's screens through the shared test host have no common way to wait until the app's HTTP requests finish and their responses reach the screens. When all screens are torn down, late responses can still arrive on destroyed activities, and tests patch screen data by hand instead of waiting for the real load. A single shared wait is wanted so tests stay reliable.

Right now Host only pumps time with run() and the main looper, so it has no idea whether a Retrofit call is still running. At least one test class keeps its own settle() helper that reads the static retrofit field on HttpUtil through reflection and asks the OkHttp dispatcher for runningCallsCount(). Other tests skip waiting entirely. Right after closeAll(), one test opens AttentionAc, runs it 100 ms and puts a hand-built AttentionBean into its list, because it never waits for the real list to load. closeAll() also pauses, stops and destroys screens while responses may still be on their way.

I'm moving the wait into Host. It waits until calls() reaches zero, idles the main looper, runs 100 ms, and repeats while calls() is above zero, because handling one response can start another request. It returns the Host so tests can chain top(). closeAll() settles first, but only when the stack has screens. Callers switch to host.settle(), and the AttentionAc test can then search the loaded list for fk_id 3.